The accessor names on the JustSpeak component do not describe what they return. getCommandStore hands back the current screen's window nodes, and getScreenReader hands back the command dialog controller. Callers like the Alohomora action read wrongly, so the accessors need names that say what they supply.

In AlohomoraAction, the action list is built by looping over actionDeps.getCommandStore().filter(action). Each WindowNode's label set is scored against the target phrase with TextMatcher.bestMatch. The result goes into a VoiceAction along with the node and actionDeps.getScreenReader(). ActionDepsBuilder shows the mismatch: getCommandStore fills a field called cache, and getScreenReader fills dialogOverlayController. So one getter actually returns a snapshot of window nodes and the other returns the command dialogs. The old names point a reader the wrong way.

I am renaming the getters rather than wrapping them, so every caller moves to the same names together. Here getCommandStore becomes getScreenSnapshot and getScreenReader becomes getCommandDialogs. The text-action helpers also switch from getActionSource and getSpeechEvents to getActionArguments and getTagResult. Behaviour should not change: the filter predicate, the scoring and the setScore range stay as they are. The compile is the main check. A test still needs to confirm that Alohomora returns one scored action per filtered node.